The widget that draws each group of beasts on the magic beast home screen is called BeastsTypeView, and its method is called createView. Neither name says that it builds one page of beasts. The class and method should be renamed to something descriptive. The home screen has to lay out the groups exactly as it does now.

LoadBeastsCallback finds the relativeLayout1 LinearLayout in the owner's rootView. For each BeastsListModel it adds a view built by BeastsTypeView.createView(type, list, offset). The first group gets 0 as the last argument and every later group gets 8. The widget is being renamed to BeastPagerView and its method to createBeastPage, so this callback has to switch its import and both call sites. The arguments and the i == 0 branch stay as they are, so the spacing does not change.

MagicBeastHomeFragment makes the same two calls inline and needs the same edit. Every other reference to the old class name still needs a look, or the build breaks. I'm keeping the two if/else branches rather than folding them into one call with a computed offset, so the edit stays a pure rename.

A check should confirm that the home screen still shows one view per group, and that only the first group has no top spacing.